The settings theme test reads the active color scheme through unclear short names like R.T_2 and R.V_2.a, while the app code now uses the readable Compose Material 3 names. The test should use those same names so readers can follow it and it keeps compiling alongside the app.

The test builds a ComposeView for each theme and wraps content in O4.d_2.AppTheme with 0xFF1D4ED8L. Inside that content it consumes a composition local and casts the result to R.T_2. It then records scheme.n per theme and asserts that scheme.a equals the given color. The theme function itself now builds a ColorScheme and reads LocalContext instead of the opaque names. Other screens now consume ColorSchemeKt.LocalColorScheme and cast to ColorScheme. The test is the one place still holding onto the old R-package names, so it falls out of step with the code under test.

My plan is to import androidx.compose.material3.ColorScheme and ColorSchemeKt, consume LocalColorScheme and cast to ColorScheme. I am only switching names, so the assertions stay exactly the same. The field names a and n are still short on ColorScheme, and I leave them alone because renaming fields belongs to a separate, wider pass. The test should still check that the primary color equals the seed. It should also check that the background seen per theme differs as expected between light and dark.